The bottom menu's item ordering breaks when some feed items keep their own large create_time values, because the comparator's result can overflow and misorder them. It also crashes when the last item after sorting is not a Panel. Sorting should stay correct for any values, and building the menu should not fail.

The comparator sorts by create_time with the larger value first. It casts the long difference time1 - time0 to int, and that is only sound if the difference fits in the int range. The comment claims prepareItems sets every item to 0 or 1, but skipped items keep their original create_time, which is probably a large timestamp. The difference can then exceed the int range, and the truncated result can have the wrong sign. That breaks ordering and can make the sort contract inconsistent. Long.compare keeps the same descending order with no overflow, so I'm using it instead of clamping the difference.

After sorting, prepareItems takes the last item and casts it to Panel unconditionally to register its template. Once unhandled items can be in the list, the last one may not be a Panel, and the cast throws. I'll guard it with instanceof and skip addCellType otherwise. The comment should also be fixed to say that skipped items keep their values. A test should mix 0/1 items with large timestamp items and check the descending order. It should also cover a list whose last item is not a Panel and confirm there is no exception.